The platform checks in BankManager and its neighbours read the platform id from MyApplication in the shared account module. The app's own MyApplicationContext should be the single source for the platform id, so these app classes no longer import MyApplication.

Right now isCanAddBank in BankManager compares MyApplication.PLATFORM_ID against the config_platform_id string resource. When they match, it returns true in three cases: either bank list is empty, or allBankList.size() > bindBankList.size() - 1. The reference to com.common.account.MyApplication is the only reason this file imports that module. MyApplicationContext is already imported and already used for the context lookup. Reading PLATFORM_ID from MyApplicationContext keeps the check local to the app package. That means swapping the qualifier and dropping the import. The bank-count logic stays exactly as it is.

The same swap has to happen wherever the old class is read. That covers AssetsManager, ImageLoaderManager, PassWordInput and BalanceWithdrawPresenter for PLATFORM_ID, plus BalanceRechargeActivity and FindDealPwdByAddBankActivity, which read the lowercase platformId. MyApplicationContext probably has to expose both fields, holding the same values as before. Otherwise every branch flips silently. I still need to check that. A test should pin isCanAddBank on the configured platform: 5 banks with 5 bound gives true, 5 with 6 bound gives false, and any empty list gives true.